Several Robolectric tests (teacher list, home search and course lists, mine lists, classify) each spell out the same offline-pull check by hand. The check pulls the refresh layout with no network, then pulls again online and waits for exactly one more server call and a closed loading dialog. The copies have already drifted apart. I want one shared, consistently correct check that every list test can call.

In TeacherTest the check is written inline. It gets the TwinklingRefreshLayout, sets server.offline(true), calls Views.pull, goes back online, records calls("getTeacherList"), pulls again, and waits until the count has risen by one and ShadowDialog's latest dialog is no longer showing. HomeTest keeps its own private helper for this. MineListsTest repeats it inside a loop. ClassifyTest is the one that has drifted: it compares against an earlier `calls + 2` and does not read the count between the two pulls. ServerRule already owns the offline toggle and the server, so the helper belongs there as a method that takes the refresh view and the call name. A base test class or a static helper in Views would have needed access to the rule anyway.

For TeacherTest the block becomes one call on the rule. The Views and ShadowDialog imports are no longer used, and the stray blank import line goes too. Taking the count after the offline pull is deliberate: the offline pull is then left out of the count. What the helper has to pin down is that the offline pull has ended, so the second pull reaches the server exactly once and its answer is handled, with the dialog closed.